The messenger that implements the camera device API hands its requests to the camera handler, but the handler has no entry points for several of them. These include waiting until earlier posted messages are handled, setting the metadata listener, taking a picture or a live snapshot during recording, clearing the frame callback, releasing, reconnecting and cancelling autofocus. The handler needs to offer these so the messenger can drive the camera through it.

Today the handler holds a private-ish `lock`, a constructor, an empty `handleMessage` and, probably, helpers such as `isReady`, `setListener`, `setPictureCallbacks`, `setRawCallbacks` and `release`. Calls like `host.cameraHandler.waitDone()`, used after the stop preview message, have nothing to land on. I could have the messenger call those helpers and post raw message codes itself. I would rather give the handler thin, named wrappers. That keeps the message numbers (108, 2, 3, 301) and the helper choice in one place, and it matches the messenger's `host.cameraHandler.X` style. I also expose a public `holder` object for handing parameters to the handler thread.

`waitDone` only returns `isReady()`. Whether that really blocks until earlier messages are handled still needs a look, because stop preview and the recording pause and resume calls depend on it. `cancelAutoFocus` only drops pending 301 messages and cannot stop one already running. `clearFrameCallback` posts 108 with a null object. Tests should pin down that `releaseDevice` enqueues 2, `reconnect` enqueues 3, `cancelAutoFocus` leaves no queued 301, and that `waitDone` returns only after prior messages are handled.